In the ungrouped collection list, an item whose book record is missing never gets its selection checkbox updated. It can show the wrong checked state or the wrong visibility when check mode is toggled. Such rows also keep note and stroke images left over from a recycled view. Every row should show the correct checkbox and no stale images.

Right now the convert method sets up the check_iv view near the end. It sets the select_bg or select_bg_p drawable through AppUtils.getColorOrBg, sets selected from item.isCheck(), and toggles visibility with isShowCheck. Before any of that it returns early when bookModel is null. So rows without a book skip the checkbox setup and keep whatever state the recycled holder last had. The same early return leaves note_iv and stroke_iv holding the previous item's bitmaps.

I'll move the checkbox block above the null check, so it runs for every item no matter what the book lookup returns. In the null branch, I'll clear both image views before returning. I'm not putting the checkbox code inside the null branch as well, because a copy there is just something else to keep in sync. The image loading for valid books runs on a background thread, so clearing only matters in the null case. A test should confirm that a null-book row reflects isCheck and isShowCheck, and shows no images after being recycled from a populated row.